In BodyDetectActivity, if a loaded interstitial ad cannot be shown (for example because it has expired), the user's requested action never happens and the tap appears to do nothing. A failed show should continue exactly as a dismissed ad does: run the action and drop the ad.

Right now the FullScreenContentCallback attached to the interstitial in BodyDetectActivity only overrides onAdDismissedFullScreenContent. That override calls performPendingAction and then sets interstitialAd to null. When an ad is loaded, the pending action is probably deferred until that callback fires. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The pending action is lost, and the stale interstitialAd stays non-null, so the next tap probably tries the same bad ad again.

I'll override onAdFailedToShowFullScreenContent with the same two steps as the dismissal path and import AdError. The other ad-using activities get the same treatment. A test should pin down two things: after a show failure, the pending action runs exactly once, and the next action runs directly without going through the ad again.